Fetching the current terms and conditions is tied to a private coroutine helper that only works against the older authorization view model. The registration flow needs that fetch to run from its own view model on demand, so the signup screen can load and show the current policy.

Today the fetch lives in a private class, TermsAndConditionsFetchCoroutine, that wraps an AuthorizationViewModel. Its suspend invoke calls policyInteractor.getCurrentPolicy() and, on Success, takes the CurrentPolicy from the result's data. Because the class is private and suspend-only, callers must already be inside a coroutine and hold an AuthorizationViewModel. The registration side now centres on RegistrationViewModel, which has policyInteractor and a currentPolicy field, so the helper no longer fits.

I'll make it a public extension, RegistrationViewModel.fetchTermsAndConditions(), that launches in viewModelScope. That matches checkIfEmailExists and the login helpers, which also launch from viewModelScope. Binding this to a local viewModel keeps the body mostly unchanged. Launching in viewModelScope means the work is probably cancelled when the view model is cleared. A test should check that a successful result ends up in currentPolicy and that a failure leaves it unset. Callers of the old helper still need a look.